When the receipt printer screen is paused, the Epson printer search keeps running if the device reports itself as registered. It should stop on every pause so that no background scan continues while the screen is not visible. Resuming the screen should start the search again as it does today.

Right now onPause in ReceiptPrinterFragment calls stopPrinterSearch only when DeviceId.isRegistered() is false. A registered device therefore keeps the Epson discovery running after the fragment leaves the foreground. Whether the device is registered has no clear link to whether scanning should continue, and the comment for that branch just restates the condition. I am making the stop unconditional and noting that onResume starts the scan again. That keeps the lifecycle symmetric. With the check gone, the DeviceId import is unused, so I drop it. Other uses of DeviceId elsewhere probably change separately and still need a look.

The main edge case is the resume path. onResume has to start a fresh search without tripping over a search that has already stopped. stopPrinterSearch also has to tolerate being called when no search is active, for example if onPause runs before any scan has started. I still need to confirm both against the Runnable-based search loop. A test should check that after a pause-then-resume cycle, on a registered device, the search is stopped during the pause and running again after resume.